After a reload, the consignee address list can keep showing old addresses even though their data has been cleared. This happens when the reply is an error or has no consignees. The screen should always match what was loaded, including showing an empty list, and should not go stale or risk crashing.

In the branch that handles a reply, `adds.clear()` runs before the response code is checked, so that a reload does not duplicate entries. The adapter is not told about this. If the reply is an error, or a success with no `data` object or no `consignees` array, the method returns with `adds` empty while the ListView still shows the old rows. A JSONException would leave the same gap. Android's ListView can also throw when the backing data changes without a notification.

I could add a notify call on each early return, but that misses the exception path and any exit added later. Calling `adapter.notifyDataSetChanged()` right after the clear covers every exit at once. The success path probably notifies again after filling `adds`, which is harmless. I also reword the two comments, because the list now visibly empties. A test should check three things: an error reply after a populated load leaves an empty list on screen, a success with no consignees does the same, and a normal reload shows the entries once.